The app crashes when a network reply comes back after the user has left a screen. Callbacks that show a toast ("update failed", "message sent", "Failed to submit Message, please try again.") assume the fragment is still attached to an activity. When it no longer is, they hit a null pointer. Late replies should be handled quietly, without a crash, because users often navigate away while requests are still pending.

This fragment fires async HTTP requests, and their handlers call getActivity().getApplicationContext() to show a toast. The three affected handlers are the update's onFailure, the message post's onSuccess and the message post's onFailure. If the user backs out before the reply lands, the fragment is detached and getActivity() returns null, so the dereference throws. The reply itself is still valid. Only the UI feedback has nowhere to go.

The smallest fix is to guard each toast with a getActivity() null check and skip it when detached. That keeps everything else in the handlers running. In onSuccess the Analytics.track call for "A-postComment" still runs after the guarded toast, so the post is still tracked. Unregistering or cancelling requests on detach would be more thorough. But the client calls are set up inline, so that is a larger change, and the sibling fragments with the same pattern are getting the same guard.

I should check whether anything else in these handlers touches the activity or views after the toast, since that would need the same treatment. A test should detach the fragment, deliver success and failure replies, and confirm there is no crash and the analytics call still happens on success.